On the keypad, the zero key checks the whole display text instead of the number being typed, so it behaves wrongly inside expressions. After "5+" a leading zero is taken, and then "5+0" takes more zeros to become "5+00". Also, typing "0+" refuses the zero for the next number. A zero should follow the rule for the current number only.

In DataKeyListener's zero branch, when textView1 is not empty, I take the full text and refuse the zero if it has no digit 1–9 and no ".". That works for a single number but not across operators. A nonzero digit anywhere earlier ("5+0") lets "00" through, and a text of only zeros and operators ("0+") blocks the first zero of the new operand. To fix it I take everything after the last operator or parenthesis (+, -, *, /, (, ), ×) with a greedy replaceAll, and run the existing check on that tail. When the tail is empty, as right after "5+", a zero is always allowed, so I add a length check before the regex.

The "." check must read the same tail. Otherwise a point in an earlier operand would still allow "00". The same fix belongs in the other keypad listeners (unit time, length, loan, mass, KeypadClickListener5) so that they all behave alike. Tests should pin "5+" plus 0 giving "5+0", then no "5+00", and "0+" still taking a zero. They should also check that "1.5+0" refuses a second zero, while "0." and "10" keep taking zeros.